When the audio player's article menu opens on a list the service has already loaded, the dialog's "网络异常，点击重试" error view still shows over the rows. Users see a network error next to valid articles. The menu should show only the loaded list and no error or loading state.

AudioActivity builds the menu dialog from service.articles. It sets load-more from service.hasMore, marks the current item with updatePlaying, and then calls show(). Nothing ever tells the dialog that its data is loaded, so it probably stays in its initial error state and the error view with "网络异常，点击重试" remains visible over the rows. The fix is to tell the dialog the data loaded successfully before showing it. The dialog already has onDataLoaded, so the activity only needs to call onDataLoaded(true) right before show(). That is simpler than adding a special case in setData or changing what the dialog starts with. Whether setData and onDataLoaded interact elsewhere in the dialog still needs a look.

In ArticlePlayerServiceTest, after waiting for the "02:00" row to appear, I'll find the error text in the decor view and assertFalse that it isShown(). This pins down that a loaded list shows its rows without the error view, and the item click that follows still goes through.